The DI wiring for the asset screens needs to build and resolve cleanly as part of a wider cleanup of the app's startup and DI setup. The argument-taking bindings for the edit-image, asset-detail and filtered-grid controllers should be declared consistently. The no-argument provider factories should accept any direct DI context rather than only a binding-scoped one. Every controller must keep resolving exactly as it does now, including types that have both a plain and an argument-taking binding, so screens keep getting the right instance.

Right now the initializer declares argument-taking bindings with bindFactory, including these three, and spells out both the argument type and the bound type: Asset to EditImageController, Asset.ImageAsset to AssetDetailController, and AssetFilter to AssetGridController. Other files in the same cleanup change FilterProviderFactory and TextProviderFactory to take a DirectDI instead of BindingDI<Any>, so those helpers no longer depend on the binding-scoped receiver. I want the factory declarations in one consistent form. I'll use Kodein's bind<T>() with factory { arg: A -> ... }, where the lambda's parameter annotation supplies the argument type. That means importing bind and factory alongside the existing bindFactory, bindProvider and bindSingleton imports. The remaining bindFactory uses for CollectionId and TagStore I leave as they are for now.

Kodein keys bindings by argument type as well as bound type, and this file depends on that. AssetGridController has a plain provider through FilterProviderFactory and a factory taking AssetFilter, and the existing comment about CollectionId relies on the same rule. So every lambda parameter must keep its explicit type. For AssetDetailController that type has to stay Asset.ImageAsset and not widen to Asset, or the key changes and callers that pass an ImageAsset stop resolving. Passing `this` into FilterProviderFactory should still compile after its parameter becomes DirectDI, probably because BindingDI is a DirectDI, but I'll confirm it.

A test should resolve AssetGridController with no argument and with an AssetFilter and check that each path reaches the right factory. It should resolve EditImageController with an Asset and AssetDetailController with an Asset.ImageAsset. It should also check that no binding conflict or override error appears when the container is built.